When an alias record is inserted and the database cannot hand out the next record ID, the error is logged but the insert still goes ahead with a default ID of 1. This can collide with an existing record or quietly store bad data. The insert should fail cleanly and report false instead.

Right now nextRecordID starts id at 1, asks adapter.getID for the real value, and if that throws SQLException it logs the error and returns 1 anyway. Its throws SQLException clause is never used. The insert method wraps the call in its own try/catch, but that catch can never fire, so values[0] silently becomes 1. The method fills in the remaining fields and calls super.insert with an ID that probably already exists. The only failure the caller sees is a later insert error, if one happens at all.

I'll have nextRecordID rethrow after logging, which matches its declared signature. In insert, the catch around the ID lookup will return false rather than carry on. That keeps the boolean contract insert already uses for insert failures, and the comment there should mention both cases. I still need to check whether other callers of nextRecordID rely on the silent fallback. A test should make getID throw and then assert that insert returns false and super.insert is never reached.